NewGuestCaptchaCallback stores the thirdType and deviceToken values in fields named only `second` and `first`. This forces comments in the retry listeners explaining which value is which and how the order gets swapped. The fields should carry names that make the argument order obvious at every call site, so mistakes are harder to make.

GuestRetryOnClick currently calls newGuestLoginByGame with captchaCallback.first and then captchaCallback.second. Its doc comment says it "swaps first and second back into the order" that method expects. The ordering is right, since first holds deviceToken and second holds thirdType, but only the comments on NewGuestCaptchaCallback and CaptchaFailRetryOnClick record that. The constructor takes second before first, onVerifySuccess sends second then first to NetApi.newGuestLogin, and the retry paths send first then second. That reversal makes it easy for someone to "fix" the order into a real bug.

I am renaming the fields on the callback to thirdType and deviceToken, and the constructor parameters with them. I am not reordering anything, because the two APIs really do take the values in opposite orders. This listener and CaptchaFailRetryOnClick then read deviceToken and thirdType directly, and the comment describes the argument order plainly. Behaviour stays the same. A test should confirm that retrying after a server error calls newGuestLoginByGame with the deviceToken first and thirdType second, with the flag set to false.